Loading invoice thumbnails for expenses, and for expenses awaiting approval, does not work. The two thumbnail endpoints take width and height in the URL's query string, but the service methods for them are declared so that the requests are not built properly. Thumbnails should load, with the caller's already-encoded width and height sent as query parameters, for both the expense and expense-approval screens.

Right now getExpenseInvoiceThumbnail and getExpenseApprovalInvoiceThumbnail put width and height into the relative URL's query string as placeholders, written as width={width} and height={height}, and bind them with @Path. Retrofit does not allow path replacement blocks inside the query part of the URL, so these declarations fail when the methods are parsed or called, not just when the server sees the request. The two methods have the same signatures and the same fault, so I fix both together.

The fix is to end the @GET path at /thumbnail and bind width and height with @Query. The parameter names are encodedWidth and encodedHeight, so callers probably encode the values before passing them. I mark both queries encoded = true so Retrofit does not encode them again; I should still check the call sites to confirm they really pass encoded strings. Switching to an unencoded @Query would mean changing every caller, which is more than this needs. The expenseId and invoiceId stay as @Path, and the return type stays Observable<Response<Void>>. A null width or height would now just leave that parameter out, which is probably fine. A test should build each request and check that the URL is .../invoices/{invoiceId}/thumbnail?width=...&height=... with the values passed through exactly once, not encoded twice.